The evening azkar fragment's view binding class, FragmentEveningZikarAndAzkarBinding, still depends on project-local helpers in the unnamed package for its binding interface and child-view lookup. Other generated bindings in the app are being moved onto the standard AndroidX view binding library. This class should use the standard ViewBinding interface and lookup helper, so all bindings share one well-known dependency and behave the same way, and the unnamed package stops being needed for this.

Right now FragmentEveningZikarAndAzkarBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks the required ids in order: addDhikarLL, eveningRV, imgBack, topView, txtJuzAndSurah. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result where a specific type is needed, and breaks out of the missingId block on null. The class declares that it implements ViewBinding. Because the lookup helper is named at each call as well as in the import, I need to change the calls as well as where the names come from.

I'm switching both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name and arguments stay the same. The class keeps saying it implements ViewBinding, so the declaration line doesn't change; it now resolves to the AndroidX interface. I'm leaving the BindingErrors import alone, because the missing-id error path probably still uses it. The morning, hadees-home, would-like and search-by-ayats bindings are getting the same treatment. I'll do this file the same way rather than add a shim in unnamed.

The module needs the androidx.viewbinding dependency, and I still need to check that. Whatever uses this binding as a ViewBinding should get the AndroidX type, so callers typed against the old unnamed interface need a look. A test should inflate the evening layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with the same missing-id error as before.